The codebase has redundant casts that the IDE and lint flag. Examples are casting the result of findViewById to View, and casting a value that is already a String to String. This noise hides meaningful warnings. Clean these up across the activities and adapters without changing behaviour.

In ContractDoctorActivity, the callback handler casts callBackObjs to String before passing it to the JSONObject constructor. Assigning callBackObjs straight to String info without a cast must compile. That tells me it is already declared as a String, so the cast does nothing. Likewise, findViewById already returns View, so wrapping it in a View cast for yuyueView adds nothing. The same pattern appears in PrescribeDetailAdapter, LogisticsDetailsActivity and CodeLogisticsDetailsActivity. The last one also has a Logistics cast on arrayList.get(position), which is redundant because the list is probably typed as holding Logistics.

I drop only the casts that are truly redundant and leave the narrowing casts alone, such as TextView or ImageView. Removing those could break compilation on older SDK signatures. Behaviour is identical, so no new test is needed. A clean build and a lint pass showing the redundant-cast warnings gone is the check.